The binding classes, the promotion list fragment binding among them, refer to resources by raw integer IDs. Examples are the toolbar view ID, the plural for the count of selected promotions, and the two bottom-padding dimensions. These numbers cannot be read, and they break without notice whenever resource IDs are reassigned, so a rebuild can give the wrong string, dimension or view. Every such reference should point to its named resource in the app's R class, so the code stays readable and stays correct when IDs change.

Today FragmentPromotionListBindingImpl registers the toolbar in sViewsWithIds under slot 7 using the literal 2131230974. It builds the selected-promotions label with getQuantityString(2131558401, size, size). It picks rvPromotionsPaddingBottom with getDimension(vmSelectedPromotionsSizeGt0 ? 2131099791 : 2131099790). Each literal is an ID that aapt assigned for one build, so any resource added or removed can shift it. The code would then keep compiling while it resolves the wrong resource.

I'll replace each literal with its symbolic name: ru.brirolor.meetup.R.id.toolbar, R.plurals.promotions_selected, R.dimen.promotion_list_padding_bottom_selected when something is selected, and R.dimen.promotion_list_padding_bottom otherwise. I write them fully qualified rather than adding an import, which matches how the file already calls into the ru.brirolor.meetup packages. Being fully qualified also rules out any clash with android.R. Getting the mapping right matters most. The higher dimen ID belongs to the "selected" branch, the plurals ID goes to promotions_selected, and the toolbar ID must stay on slot 7. The slot numbers, dirty-flag masks and the count passed twice to getQuantityString all stay as they are.

The same cleanup is needed in the other bindings: the toolbar in FragmentProfileModifyBindingImpl, the likes plural and the likeOn/likeOff colours in the item bindings, and the consultation answer label. The profile binding also has drawables, a participant-code string and the visibility bools. I'll still look for any remaining 21xxxxxxxx literals elsewhere. A test should check that the selected-promotion count gives the right plural text and that the list's bottom padding switches between the two dimensions once a promotion is selected. A UI test that inflates the fragment should confirm the toolbar binding is not null.